The game view that draws the falling pen exposes a public method named getStage(int) that returns nothing and stores the stage number. The name reads like an accessor, so anyone calling it from the activity, or reading the view, is likely to be misled about what it does. The backing field is also named getStage, which makes the many range checks on the stage hard to read. The method should be named for what it does, setting the stage, and the field for what it holds. The battle view should follow the same naming. Behaviour must not change.

Right now the view keeps the current stage in a private int field called getStage, which starts at 0. A public void method, also called getStage, takes an int named getstage and assigns it to the field. That method is the only way the stage gets in from outside. The comment on it says that without the call the stage stays 0, so no pen is drawn, pen_speed stays 0 and the pen never falls. The activity calls view.getStage(stage_number) right after the layout is inflated. After that the field drives everything: the first-draw offset of penY and penY_Sub for stages 21 to 25 and 46 to 50, which pen bitmap to draw, the pen_speed tables and the switch that overrides them, the stage_score chain, the pen-bottom and pen_level choice on touch, the catch test, and getRevNum.

The trouble is only in the naming. A method called getStage that takes an argument and returns void looks like an accessor at the call site, and the matching field name turns conditions like getStage>=21 && getStage<=25 into something that reads like a method call. Nothing is broken in behaviour. This is a pure rename, and I want the compiled logic to stay exactly as it is.

I'll rename the field to stage and the method to setStage(int stage), assigning this.stage = stage. I considered keeping getStage(int) as a deprecated shim that forwards to setStage. But the activity is the only caller I know of, and leaving both names in place keeps the confusion alive, so I'll drop the old name. I'll also rename the local parameter so it shadows the field in the usual setter style, which makes the this. prefix necessary. I won't add a real int getStage() accessor. getRevNum already returns the stage through stage_rev_num, and nothing needs another one.

Every read of the field has to change with it, and there are a lot of them. The comments that mention getStage need updating too: the note in the first-draw block that the stage must be set before the view is first drawn, and the one saying every stage_score branch leaves stage_score equal to the stage. I won't touch the redundant if-chain for stage_score or the overlapping speed tables. Tidying them would mix a behaviour risk into a rename.

Outside this view, the activity's call becomes view.setStage(stage_number). BattleGame_pen uses the same field name, so I'll rename its field to stage the same way, along with its comment that a value passed to setStage(int) lasts only until the next draw, because onDraw forces stage to 6 every frame. That overwrite stays as it is. I should still search the project for any other caller of getStage(int), on either view and in any layout-driven code, since a missed caller would only show up as a compile error.

Testing should show that nothing changed. After setStage(n), getRevNum() should return n. Some representative stages should give the same pen type and pen_level as before: 1 easy, 6 normal, 11 hard, 16 extra, 21 and 46 special, the last two with the -35 starting offset. pen_speed should come from the same table, for example stage 31 using pen_speed_stage6. A view that never gets setStage called should still report stage 0 and draw no pen.